The click handler that opens a SearchView is very hard to follow. It reaches into the search widget and its animation helper through single-letter fields and methods such as M, C, m, c, g, i, I, c() and d(). It builds runnables from classes with unclear names like z0, a1_2 and e_2. Nobody can tell what state is checked, which view is hidden or why a delay exists without tracing every name back to its source. These members need meaningful names, here and in the tests, and the opening behaviour must stay exactly the same.

The SearchView branch of MultiClickListener.onClick works like this. If the view's transition state is neither SHOWN nor SHOWING, it takes the view's animation helper. From the helper it reads the search bar, the root view, the owning SearchView, the toolbar and the edit text. When a SearchBar is attached, it clears focus if the window uses adjust-nothing soft input. It sets SHOWING, clears the toolbar menu and then either hides the toolbar or inflates the bar's menu and walks the action menu view's children. It copies the bar's text into the edit text and puts the cursor at the end. It makes the root view INVISIBLE and posts a runnable. Without a SearchBar, it posts a keyboard runnable after 150 ms in the adjust-nothing case, hides the root view and posts a different runnable. Both branches then call setModalForAccessibility(true).

The logic is fine. The problem is that every step is written against opaque names. The comments already say what the state, the helper and the views are, but the code does not. I want to rename at the source. The state field becomes currentTransitionState, the helper becomes animationHelper and its fields become searchBar, rootView, searchView, toolbar and editText. The flag becomes animatedMenuItems, and the predicate and action become isAdjustNothingSoftInputMode() and clearFocusAndHideKeyboard(). The helper class becomes SearchViewAnimationHelper, u_2.a becomes ToolbarUtils.getActionMenuView, and the runnables become SearchViewShownRunnable and ShowKeyboardRunnable. I could wrap the cryptic members in local helper methods with good names instead. That would leave the real classes unreadable everywhere else, and the tests would still reach into them directly, so renaming the declarations is the better choice.

This is a pure rename, so every condition and constant has to come through unchanged. That means the two-state guard, setting SHOWING before any view changes and the getMenuResId() == -1 check. It also means the raw visibility values 8, 4 and 0, the 150L delay that applies only on the no-bar path, and the integer first arguments 1, 2 and 5 passed to the runnables. I will not touch those integers, because they probably select behaviour inside the runnable classes.

One case needs care. The no-bar runnable lives in androidx.activity and gets the same simple name, SearchViewShownRunnable, as the appcompat one that is imported. The androidx.activity reference must therefore stay fully qualified, or the import would make it resolve to the wrong class. I also need to check that nothing else in the file still uses the old imports for z0, a1_2 and n_2 before I drop them.

Other code has to move too. The declarations themselves need renaming in SearchView, the animation helper, the internal toolbar utility, both runnable packages and the textfield delegate l_2, which becomes DropdownMenuEndIconDelegate. SearchTest has to switch to the new member names. Any other callers of these members probably need the same update, and I still have to look for them across the project.

The tests should keep pinning the observable behaviour so the rename cannot shift anything. Right after the bar is clicked the state must be SHOWING, and after the looper idles it must be SHOWN. After that the root view and toolbar must be visible, and the edit text must hold "abc" with the selection ending at 3. The action menu must have exactly one child that is neither clickable nor focusable, and the bar must hide its descendants from accessibility. A second click must not overwrite edited text, which confirms the guard. On the no-bar path, idling 150 ms must leave the view SHOWN with the edit text focused. The dropdown test keeps checking that the icon toggles the popup.